The difficulty type's members are being renamed, and this challenge scene still reads the difficulty's label resource through the old accessor, so the scene no longer matches that type. After a challenge is won, the scene should keep announcing the difficulty with exactly the same text.

When a challenge is won, the scene fills `speechText` with `label_variable1_exlamation`. It formats that string with the difficulty's label, which it resolves through `getDifficulty().getLabelRes()`. Elsewhere the difficulty's API is being reworked. The related call sites now use `level`, `limitOf(...)`, `getBonus()`, `getPenalty()`, `getScoreBonus()` and a `timeLimit` field. In that reworked type, the label resource is probably exposed as a plain `labelResId` field, so the old accessor call no longer fits. I could keep a `getLabelRes()` wrapper on the difficulty type to spare this call site. That would leave two names for one value, though, and the other callers are moving to the new names. So this one follows them.

Behaviour must not change. The same resource id should go through `getMachine().getString`. The positioning through `centerX` and `bottomY(speechText, 8)` and the modifier sequence after it stay exactly as they are. Any remaining callers of `getLabelRes()` elsewhere in the project still need a look. A check should confirm that, after a win, the speech text shows the localized difficulty label inside the exclamation string, for every difficulty value.